The data-binding classes look up view IDs through R.ViewIds instead of the standard R.id resource class, so they don't line up with how the rest of the project references layout IDs. Create-post binding, along with its siblings, should resolve the same view IDs through R.id, so the bindings compile against the normal generated resources. The index each view maps to must stay the same.

CreatePostBinding2 fills a SparseIntArray, viewIdToIndex, in its static setup. It maps fourteen view IDs, from toolbar through adView, to indices 1 to 14, and every lookup goes through R.ViewIds. Per the comment, the count passed to mapBindings depends on the highest index, so only the ID source should change. The same pattern shows up in ChannelEditBinding, ArticleListBinding and ContributeRecipeBinding. The Android convention is R.id, and R.ViewIds is an odd, nonstandard holder whose origin is unclear. So I'll switch each reference to R.id.<name> and keep every name and index exactly as it is. I'm not adding an alias class, because that would keep the nonstandard name around. Renaming the container instead would ripple through every file just the same.

Edge cases: names like SliderDots and viewPager keep their casing. They must exist under R.id as written, which I still need to check against the layout XML. The other bindings get the same treatment, including the fully qualified com.seltavik.cc.global.R form in ContributeRecipeBinding. ChannelEditBinding also has an unclear method name, g, that should become executeBindings. A test, or at least a build plus an inflation check, should confirm each binding compiles and that mapBindings fills the expected fields, for example that the toolbar and adView fields are non-null after inflating the create-post layout.